The auth URL builder's parameters should be named endpoint, accessToken and useStagingEnvironment, in line with the terms callers use, instead of baseUrl, token and trackingEnabled. The URLs it produces must stay exactly the same, so existing login and profile flows keep working.

Today buildAuthUrl parses baseUrl and adds the path. A path containing a slash goes in through addPathSegments, and a single segment goes in through addPathSegment. It then appends fixed clientId, modeType and redirect_uri query parameters. It sets an idToken fragment only when token is non-empty, and adds a valueless trackingEnabled query parameter when trackingEnabled is false. I only rename the parameters and keep the defaults and positions as they are, with accessToken still defaulting to an empty string. Positional callers keep compiling. Callers that pass the flag by name, like the test, must switch to useStagingEnvironment.

The emitted query key stays "trackingEnabled". The new flag name does not describe what it controls, so that pairing probably still needs a look. The test should pin that nothing changes in the output. With the flag false, the URL has the split path segments, the redirect_uri, the "idToken=abc" fragment and a trackingEnabled key. With the flag true and no token, it has a single segment, no fragment and no trackingEnabled key.